The checklist signature row's data binding class (and the related checklist text, multiline-text and text-remark binding classes) refers to data binding types and text helpers by short, unclear names such as `c`, `e_2`, `j_2` and `androidx.databinding.l.e_2`. These do not match the data binding library the project builds against, so the class is hard to read and probably does not compile or link. The class should use the library's public API. Behaviour must not change: the signer name stays two-way bound to the name field, and the label text still displays.

Right now `LayoutChecklistTypeSignatureBindingImpl` takes its binding component as a `c` and passes it to `ViewDataBinding.mapBindings` together with `sIncludes`, which is typed `ViewDataBinding.j_2`. The inverse handler for the name field is an anonymous `e_2` with an `onChange` method. That method reads the field through `androidx.databinding.l.e_2.a(controlSignatureName)` and writes the result to `fieldRB`. In `executeBindings`, `l.e_2.f` sets the signer name on the 0x15 mask and the html label on `mboundView2` on the 0x12 mask. `l.e_2.g(controlSignatureName, null, null, null, listener)` runs only on the 0x10 pass.

The problem is that these names mean nothing to a reader and do not line up with the library's published classes. One short name, `e_2`, also refers to two different things: the listener type in `androidx.databinding` and the text adapter in `androidx.databinding.l`. So the class only reads correctly if you already know what each name is supposed to be. Every other checklist binding class has the same issue, so I want them all to speak the real API.

I'll map each name by the role it plays. The first constructor argument, which is passed straight into `mapBindings`, is the `DataBindingComponent`. The type with `onChange` that is handed to the text watcher is `InverseBindingListener`. The include-layout holder is `ViewDataBinding.IncludedLayouts`. The three text helpers map onto `TextViewBindingAdapter`: `a(view)` returns a String, so it is `getTextString`; `f(view, value)` is `setText`; and `g(view, null, null, null, listener)` is `setTextWatcher`, with its before, on and after callbacks left null and the attr-changed listener last. I could add small local classes under the old names that forward to the library, but that would only keep the confusion alive and add code that duplicates the library. I'll keep the calls fully qualified, as the file already does. The multiline sibling imports `TextViewBindingAdapter` instead, and either style works.

Nothing about the timing should move. The masks 0x15, 0x10 and 0x12 stay as they are. The watcher is still attached only on the 0x10 pass, which happens after construction or `invalidateAll`, not on every variable change. The slot count of 7 passed to `mapBindings` and the casts of `bindings[1]` and `bindings[5]` stay the same. A null signer name must still reach `setText` without trouble. The library's `setText` probably skips the update when the text is unchanged, and that matters here because the watcher writes back into `fieldRB`; I'll confirm it behaves the way the old helper did. The public constructor keeps its `@NonNull` on the component, even though the multiline class marks it `@Nullable`. I'm not changing nullability in this pass.

Other code has to change alongside. The text, multiline-text and text-remark binding classes use the same names and need the same mapping. Their base binding classes, and whatever mapper constructs these Impl classes, probably pass or declare a `c` as well, so those still need a look. If any of them still uses the old names, the constructor signatures won't match.

A test should inflate the signature layout and set a `CheckListFieldRBVM`. It should check that the signer name appears in `controlSignatureName` and that typing into that field calls `setSignerName` with the typed text. It should also check that `mboundView2` shows the html-converted display text, and that after `invalidateAll` exactly one watcher fires per edit. The same two-way round trip is worth covering for the text and multiline-text rows.